Several view models, including the major-details screen and the unranked-college list, build their network request chains with short, unclear method names instead of the reactive library's normal calls. This makes the chains hard to read, and they probably do not compile against the library the project uses. These chains should use the library's standard API, and each screen should behave exactly as it does today.

In this view model, three request chains apply RxUtil.schedulersTransformer() and then register callbacks through methods named p, w and v. The collection request, loadMajorDetails and getRecommendFilter all follow that pattern. It is unclear what those names mean. p is in the position where the scheduler transformer gets composed. w and v sit where the callbacks get subscribed. The lambdas passed to w are probably paired with an error handler, since the comment in loadMajorDetails says the dialog is dismissed on both the success path and the failure path. v looks like the single-callback form. I am mapping p to compose and both w and v to subscribe, so each chain resolves to the Observable overloads that match its arguments.

I am not changing any of the callback bodies. The collection chain should still show ic_un_collection when getCollection_status() is 0 and ic_collection otherwise. getRecommendFilter should still post to uc.filterLoaded. I considered adding wrapper helpers, but a straight rename to the library calls is clearer. The same pattern appears in CollegeUnRankViewModel, and probably in other view models too, so I need to search the project for remaining p, w and v chains. A test should check three things: the icon choice for status 0 versus non-zero, that dismissDialog runs on both the success path and the error path, and that the filter result is delivered.